When a user searches work orders ("我的工单" → search) with no network connection, the results screen shows a loading dialog that never goes away. The same happens when there is no access token or the request itself fails. The search should finish cleanly in these cases so the user is not left stuck behind an endless spinner.

Today `SearchResultModel.getNetData` stores the listener and then checks for a token and for `NetUtils.isOpenNetwork`. Only when both pass does it send the request. If either check fails, nothing is called at all. The `onFailure` of `NetDataCallBack` is also empty. So the presenter, which probably shows the loading dialog before calling the model, never hears back, and the dialog stays up. The fix is to call `requestListener.requestError()` in both places: in an else branch after the token/network check, and in `onFailure`. The listener already has that method, so I reuse the existing contract instead of adding a separate "offline" callback. I still need to check that the presenter's `requestError` handling hides the loading dialog, and that calling it synchronously, before the view has finished setting up, causes no trouble. The comments that say the listener is never called also need updating.

For the test, I add one to `OrderFragmentTest`. It opens the search from "我的工单" and sets the active network info to null through the Robolectric `ConnectivityManager` shadow. It then types "空调" and taps "搜索". It asserts that `SearchResultActivity` is current and that the latest dialog is either null or not showing.